The SolutionApi interface does not compile against the current protobuf message classes. The request and response types for auth, solution and user now live as nested classes inside the PB_Auth, PB_Solution and PB_User outer classes. SolutionApi still imports them under dollar-sign names such as PB_Auth$AuthReq, and those cannot be resolved. Please update SolutionApi so that every endpoint refers to the nested message types and the project builds again. Endpoint paths, annotations and method signatures should otherwise stay exactly as they are, because callers and the server contract depend on them.

Right now SolutionApi imports every request/response type as if it were a standalone top-level class whose name contains a dollar sign, like PB_Solution$GetBindNumberReq or PB_User$UserCheckInResp. Each method then uses those names in its Observable return type and its parameter. The message classes are now declared as public static nested classes inside single outer classes. The auth package has PB_Auth containing AuthReq and AuthResp, and the solution package has PB_Solution containing, for example, ListAvailableCouponsReq and ListAvailableCouponsResp. So the dollar names match nothing the compiler can import, and the whole interface fails to build.

The fix is to refer to these types the way Java source refers to nested classes. I'll import the three outer classes, PB_Auth, PB_Solution and PB_User, and qualify each type with a dot, as in PB_Auth.AuthReq or PB_Solution.GetBindNumberResp. That replaces the long block of per-type imports with three lines. InboxApi is getting the same treatment, where PB_Inbox$ScanInboxReq becomes PB_Inbox.ScanInboxReq behind a single PB_Inbox import. Matching that keeps the API interfaces consistent with each other.

I could instead import each nested class by its own name, for example importing com.welsato.h.solution.proto.PB_Solution.GetBindNumberReq, and keep bare simple names in the signatures. That would keep the method lines shorter. It would also reintroduce a long import list, and it would hide which proto file each type comes from. Outer-qualified names make it obvious that LoadUserReq belongs to the user package even though its endpoint sits under the solution path, which the existing doc comment on those four user calls points out. It also avoids any chance of simple-name clashes across packages.

Everything apart from the type references has to stay the same. Every @g path, the @k(j.PB) and @i(true) annotations, the method names and the parameter name request all remain as they are, and so do the doc comments about which subtree each endpoint lives under. The conversion is mechanical, but it is easy to slip, for example by pairing a Resp from one message with a Req from another or by dropping a method. So I'll change each signature so that the nested name matches its former dollar name one for one. I can confirm AuthReq, AuthResp, ListAvailableCouponsReq and ListAvailableCouponsResp directly in the outer classes. The remaining solution and user names, such as GetBindTeacherReq, SaveOrderSwitchResp and UserCheckOutResp, still need a check that PB_Solution and PB_User actually declare them as nested static classes, since the compiler is the only real arbiter here.

Beyond this file and InboxApi, any other code that spells these messages with dollar names will fail the same way. That probably includes callers that construct requests or read responses from SolutionApi, and they need the same rename. I'll search the project for PB_Auth$, PB_Solution$ and PB_User$ and convert whatever turns up. The nested classes being static matters here, because it means callers can still write new PB_Solution.SubmitQuestionReq() without an outer instance.

The first test is a clean compile of the module. Beyond that, a small reflection test over SolutionApi would pin the contract. For every method, it would assert that the parameter type and the Observable's type argument are nested classes whose declaring class is PB_Auth, PB_Solution or PB_User. It would also assert that each method still carries its @g path unchanged, so a later edit cannot quietly swap a type or drop an endpoint.